The PDF viewer screens are hard to read because names don't match what they hold. The field that stores the PDF's web address is called `pdfUrlName`, though it holds a URL, filled from the `pdfUrl` intent extra or from a server response body. The network callbacks name the same things differently from one method to the next. The callback in one place calls its second argument `statusCode`, which seems wrong. Other names are opaque, like `b` and `arg0`. I want consistent, descriptive names across the PDF and manual screens so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the privacy PDF activity keeps its download address in `pdfUrlName`. It fills that field in two ways: from the `pdfUrl` extra in `getbundleData`, or from the response body in `SuccessResponse` when the status is 200 and the body is not empty. `downloadFile` then passes it to `DownloadFile.execute` along with "privacy_manual.pdf". The value is always a URL, never a name, so the field should simply be `pdfUrl`. That also matches the extra key it is read from.

The listener methods are where the naming really goes wrong. `ErrorResponse` takes `(String response, int statusCode)`. But `NoNetwork` in the same class takes `(String response, int requestCode)`, and `SuccessResponse` names its middle argument `requestType` while also having a separate `statusCode`. Since the same request identifier probably arrives in all three, calling it `statusCode` in one of them invites someone to compare it against 200 by mistake. I'll standardise on `requestCode`. The string becomes `error` in `ErrorResponse` and `message` in `NoNetwork`, because in those methods it isn't a response body. `ManualCategoriesActivity` has the same mix (`reqType`, `reqNo`, `responseNo`), so it gets the same names. Its `parseXMLManual` doesn't parse anything; it builds the `GetUserManuals` URL with a locale parameter and fires `WebCall` with request code 5. So `requestManuals` is a more honest name, and `mBundle` becomes `params`. The one call site in `onCreate` has to follow.

Java doesn't require an override's parameter names to match the interface, so renaming them in the implementations is purely local. Renaming the public method is different, though the field is private. I still need to check the whole project for any other reference to `parseXMLManual` before I drop it. I'll also rename the loop variable `b` in both `printBookmarksTree` copies to `bookmark`, and the `onCancel` argument `arg0` to `dialog`.

I'm deliberately doing nothing beyond renaming. For example, `PdfViewNewActivity.downloadFile` checks `pdfUrl != null` while the privacy activity checks `TextUtils.isEmpty`. Aligning those would change what happens when the URL is empty, and that belongs in its own change. The same goes for the intent key "pdfUrl", the file names "privacy_manual.pdf" and "manual.pdf", the request code 5, and the log tags. They stay as they are, because `view()` and callers elsewhere probably depend on them.

Since nothing should change at runtime, the main check is that everything compiles and that no caller still uses the old method or field names. If there are tests, they should pin down the behaviour that must survive. A 200 response with a non-empty body starts a download with that body as the URL and "privacy_manual.pdf" as the file name. An empty body shows the dialog instead of downloading. The manual request still carries the locale parameter.